The news list's pull-to-refresh and load-more listeners pass the request codes 301 and 302 as bare literals. These have to match the fragment's private constants by hand. The listeners should refer to the fragment's codes directly, so that the codes cannot silently drift apart and break how results are merged.

In NewsListFragment, REQUEST_REFRESH, REQUEST_LOAD_MORE and REQUEST_LOAD_NEWER are private constants. onSuccess uses them to decide whether to replace, append or prepend results. NewsLoadMoreListener calls getNewsList with 301 and NewsRefreshListener calls it with 302, both written as literals. Even the class comment admits they "must match." If someone renumbers a constant, the listeners keep sending the old value, and onSuccess then probably mishandles the response without any error.

The listeners sit in the same package and already reach into the owner's fields. So I relax REQUEST_LOAD_MORE and REQUEST_LOAD_NEWER from private to package-private and have both listeners name them. That avoids widening them to public or duplicating them elsewhere. REQUEST_REFRESH stays private because the listeners don't use it. I also update the class comment, and the stale "302 equals REQUEST_LOAD_NEWER" comment in NewsRefreshListener should be reworded. Behaviour is unchanged because the values stay 301 and 302. A test should check that load-more appends and load-newer prepends through onSuccess.